The voice capture panel in the profile sheet no longer lines up with the recorder and capture-state types it depends on. Those types were reshaped elsewhere: the recorder passed into the sheet has a different type, and the capture state exposes its duration, error text and finished recording under different names and types. As it stands, this sheet cannot be built against them. It should work with the current shapes and behave exactly as before. That means the same duration label, the error line only when there is an error, and the player and send button only once a recording exists.

Right now `ProfileSheetContent` takes a `MapReplacer` as its fifth constructor argument and casts the stored `message` field back to `MapReplacer` in branch 0. When it draws the voice panel, it reads three things from `VoiceCaptureState`: `durationMillis` for the "Xs / 15s" label, `errorMessage` for the optional error line, and `recording`, typed `VoiceRecording`, which it reads twice. The first read decides whether the player appears. The second decides whether the full-width send button appears, and that button's action captures the instance it read.

The need comes from the types around this class. The recorder that callers now hand in is an `AudioRecorder`. The capture state now carries `milliseconds`, `error` and `clip`, and `clip` is of type `VideoClip`. A video-clip type for a voice recording is an unclear name, but it is what the state exposes now, so the local variables for the recording have to take that type. Nothing in this class needs new logic. It only has to follow those names.

I could add an adapter that maps the new state back onto the old field names, or keep a `MapReplacer` overload. Either would leave two vocabularies for the same data and hide the real dependency. Renaming in place is smaller and makes the compiler point at every use. I will keep the parameter name `mapReplacer` and the local variable name as they are, so the constructor's doc comment still matches, even though the name reads oddly next to `AudioRecorder`. Callers building this sheet probably need their argument type checked.

The behaviour to keep is easy to break by accident. The label still divides by 1000.0 as a double, so 7500 ms gives "7.5s / 15s" and 3000 ms gives "3.0s / 15s". If the new `milliseconds` field is an integer type, the division still has to stay floating-point. A null `error` still goes down the branch with group key 662089723 and draws nothing. A null `clip` still skips the player, and separately skips the send button. The send button's action must still capture the exact clip instance from that second read, not a fresh value fetched later. I am leaving the group keys untouched so recomposition identity does not shift.

A test should render the sheet with a capture state at 7500 ms, no error and no clip, and check that the label reads "7.5s / 15s" and that neither the player nor the send button appears. A second case should set a non-null error and a clip, and check that the error text shows and that pressing send hands `onSend` that same clip instance. It is also worth checking that the 3000 ms case still shows "3.0s".